Across several activities and utilities, local variables and fields carry vague or misleading names such as `object`, `bean`, `obj`, `str`, `dip2px`, a capitalised `Adapter` and `Entity`. This makes handlers hard to read and review. The names should say what they hold and follow the usual Java lowerCamelCase style, with no change in behaviour.

In GroupNoticeListActivity, the message handler casts the "list" entry of the result map into a local called `object` and passes it to `noticeAdapter.addGroupNotice`. The local name says nothing about its contents, so I'll call it `notices`. In the same file, the padding value for `tvDelete` is stored in a local named `dip2px`. That is the name of the `SystemTool` method that produces it, which makes `setPadding(dip2px, ...)` read like a call. Naming it `padding` says what the value is used for. Neither rename changes control flow, casts or the `@SuppressWarnings` annotations.

The same kind of cleanup applies in the related activities and in AddressBookUtil. There `bean` becomes `publicNumList`, `obj` becomes `groupList`, `str` becomes `sql`, and `Adapter` and `Entity` become lowerCamelCase. I have to rename every use of each one in its scope, including the field `Adapter`, which is used at setup and in a notify call. There is no new logic to cover with tests, so a clean compile is the main check that nothing was missed.